The class used for UI nodes in GameScreen.nodes has field names from a tile-level loader. For example, "loaded" actually means the slot is free, and "widthTiles" holds the node id. Code that reads nodes, such as the test emulator's title and id lookups, is misleading. The fields should be named for what they hold.

This class is one node of the UI node tree, such as a menu, button, slider or text, but its fields describe a level. The boolean called loaded is true when a slot is unused, so readers who check !loaded are really checking "not free". The field widthTiles is the node id and heightTiles is the parent id. The same mismatch runs through the rest: tilesMap and tileCount, the goal and checkpoint coordinates, layerB, the spawn arrays and itemIds. I'm renaming every field except title, layerA and layerC by its role: free, id, parentId, tokens, slot values, x/y/width/height, state and motion bits, type, priority, event mask, remove frame, event frames, child ids and count, layout and behaviour. I'm also rewriting the class comment and the layer comment, which now say that layerA is never allocated and layerC is only reset to 0.

The types and field order stay the same, so only names change. Every reader of these fields has to follow, including GameScreen. The test Emulator reads members reflectively by string name ("loaded", "widthTiles", "title"), so the compiler won't catch a miss there, and the "loaded" and "widthTiles" strings must be updated by hand. A test should check that nodeId and the active-node title lookup still resolve on-screen nodes by title and id.